The codebase casts the result of `getTarget()` to its entity type at many call sites, for example `((Device) command.getDevice().getTarget())` in `RclCommand.fromCommand`. The relation accessors already return the right type, so these casts add nothing and make long matching chains like the eight-branch comparison in `fromCommand` harder to read. We want the redundant casts gone and the now-unused imports dropped, with behaviour left exactly as it is. That means the same `RclCommand` results, the same timer and scenario handling, and the same `null` when nothing matches.

`fromCommand` compares the incoming command's `getCommandParam()` against entries 0 to 7 of the owning device's command list. Each match maps to an output and a state: even indexes mean on (state 1), odd indexes mean off (state 3), and the output is index / 2 + 1. If nothing matches, it returns `null`. Every branch reaches the device through `((Device) command.getDevice().getTarget())`. Other call sites do the same thing with casts on `getTarget()` to `Device` or `Command`. Since those are `.getTarget()` calls returning the related entity, the relations are probably typed generically and already yield `Device` and `Command`. That makes the casts redundant noise.

I'm removing only the cast wrappers and keeping every branch, index and comparison as it is. I'm deliberately not rewriting the eight-way chain into a loop over the command list. A loop would be tidier, but it would change behaviour at the edges. Today a list with fewer than eight entries throws from `get` once the checks reach a missing index, and changing that belongs in a separate decision. The `null` return also stays. The comment in `RclTimer` notes that `toDeviceTimer` then fails on `getOutput`. That is existing behaviour, and this cleanup doesn't touch it.

The same treatment applies to the other call sites. In `DaisyApplication` these are `deleteFromScenario` and the model checks for 42 and 26. In `SetupDeviceTimersActivity` and `SetupScenarioActivity` they are casts on the timer's and scenario's targets, and `RclTimer` passes the timer's command. A few primitive casts in `RgbColorPicker` also go. For the `hueAngle` one, I still need to confirm that `colorHsv` is a float array, so that dividing by 180 stays floating-point. Imports that become unused, such as `Room` and `Command`, get dropped. The compiler will catch any site where the target type isn't what I assume. A test should pin down that each of the eight command params maps to the expected output and state pair, and that a non-matching param still returns `null`.